In an Akte, Dokumente tab, the context menu entry "Dokumentliste" opens a print preview that contains only the table of documents. The heading that should introduce it is missing: the preview says neither which Akte the list belongs to nor how many documents it holds. A printed or exported page therefore cannot be told apart from other lists. The preview should open with that title, "Dokumentliste der Akte …" together with the document count, for example "(1 Dokumente)", above the document rows. A test should keep it there.

Today PrintDialog.PrintText(HtmlHelper) passes only helper.GetTabelle() to Show, along with the CSV and PreviewMode.Both. Whatever title the caller sets on the helper through SetTitel is dropped on the way to the preview. The document page's OnDocumentDruckliste probably builds an HtmlHelper with a title naming the Akte and the count. I still need to check that it really calls SetTitel with "Dokumentliste der Akte" and "(n Dokumente)". If it doesn't, I have to add that there.

The fix belongs in PrintText itself: prepend helper.GetTitel() to the table HTML. I could instead fold the title into the table inside OnDocumentDruckliste. That would fix only this one list, while every other caller of PrintText that sets a title would still lose it. One case to watch is a helper with no title set. Then GetTitel() has to return an empty string, not null, or "null" would appear in the preview, so I'll confirm what it returns. The CSV stays as it is, because the title is meant for the printed page and not the export. Other callers that set a title will now show it too, which looks like the intended behaviour.

For the test, I create an Akte with one document whose data is "Aufforderung Rueckzahlung Kaution". I open AkteWidget in a frame, jump to the document and call m_documentPage.OnDocumentDruckliste. The PrintDialog is modal and blocks, so a daemon thread polls the windows for a showing PrintDialog. It finds the JEditorPane in it and, on the EDT, reads its text and disposes the dialog. The asserts check for "Dokumentliste der Akte", "(1 Dokumente)" and the document text. A small recursive Finde helper locates the pane, and the frame is disposed in a finally block.